The SMS code screen submits a typed code two separate ways: the next button calls the view model directly, and the code callback does the same. I want one submission path. It should confirm the screen's phone number is present when a code arrives, not only when the fragment is created, and it should keep the current verification and loading behaviour.

Today, case 5 of `CallbackAdapter2` and the `nextButton` listener in `SmsCodeFragment` both call `SmsCodeViewModel.verifyCode`. That method launches a coroutine that sets `isLoading`, calls `authService.verifySmsCode(smsCode, code)`, emits any non-null result to `verifiedTokens`, and clears `isLoading` in a finally block. Nothing touches `countryPhone` at submission time. I plan to make case 5 the single entry point and point the button at `CallbackAdapter2(this, 5)`. Case 5 reads `countryPhone` from the fragment, null-checks it, and launches the verification body on the view model's scope.

For this, `countryPhone` can no longer be private, and `verifyCode` comes out of the view model so no second path remains. The phone number is only checked. Verification still sends the kept `smsCode` token and the typed code, so the request does not change.

Edge cases: a null service result emits nothing, and `isLoading` must reset even if the call throws. A test should confirm that pressing next sets loading, calls `verifySmsCode` with the kept token and typed code, emits tokens exactly once on success, and clears loading on failure. It should also cover submission when the phone argument is missing.